The kind 3 branch, which restarts GameScreensKt.showGameResult (the online match result screen), still sits in QuizScreenLambdaRest, the holding class for bodies that could not compile alongside the main lambda. GameScreensKt now compiles. Kind 3 belongs in QuizScreenLambda with the other live branches, so that the main lambda dispatches it directly and the holding class keeps only bodies that are still unbuildable.

Right now QuizScreenLambdaRest switches on kind and handles case 3 itself. It casts primary to MatchSession2, secondary to HapticsController, quaternary and quinary to Function0 actions, and tertiary to the Function1 event callback. It then calls GameScreensKt.showGameResult with the callback passed last and updateChangedFlags(24585). The header comment justifies this by saying GameScreensKt does not compile yet, and that is no longer true. So the branch should live in QuizScreenLambda, alongside kind 1, which made the same move earlier (W1).

I'll move the case body into QuizScreenLambda's switch unchanged: same casts, same slot mapping, same flags, same return. Then I'll delete it from the Rest class and rewrite the header note to say kind 3 went back with GameScreensKt (R1), in the same style as the kind 1 note. Moving the body, rather than forwarding from the main lambda into Rest, keeps the pattern already used for kind 1. It also leaves Rest as a list of code that truly can't build.

QuizScreenLambda's own comment still lists 3 among the kinds kept in QuizScreenLambdaRest, so it needs a look and probably a fix. I also need to check that QuizScreenLambda's imports cover MatchSession2, HapticsController, GameScreensKt and RecomposeScopeImplKt, and that Rest's imports don't go stale. A test should check that kind 3 reaches showGameResult with the event callback taken from the third slot and placed last.